The login response handler and the back-key handling in LoginActivity use poor local variable names. There is a misspelled "meesage". A local named User shadows the User type, which makes the code confusing and makes later misuse easy. There is also a meaningless boolean "b". Please rename these locals so they are spelled correctly, follow Java naming conventions and say what they hold. This is a readability-only cleanup. Login behaviour, stored preferences, error tips, toasts and back-key handling must stay exactly as they are.

In the login success callback, the response's "message" field is read into a local called `meesage`. That value feeds `setErrorTips` when `result` is negative and `showToast` when it is non-empty. The "User" JSON object is held in `UserJSONObject` and parsed by `JSONAnalysis.analysisUser` into a local literally named `User`. That local shadows the `User` class, so every later `User.getId()`, `User.getUsername()` and `User.getMobilePhoneNumber()` reads like a static call on the type. In `dispatchKeyEvent` the result flag is `b`, starts as `false`, and that initial value is always overwritten.

I want pure renames: `message`, `userJson`, `user`, and `handled`. There is no new helper and no change to control flow, because the goal is readability without risk to login. I am leaving the other capitalised locals (`CreditLineAuth`, `RefusalReason`, `AuthIdentity`, `BindCard`) alone for now. They mirror the JSON keys, and renaming them would widen the change past what was asked. For `handled` I drop the `= false` initializer. Both branches of the if/else assign it, so definite assignment holds and the compiler will still reject any future path that forgets to set it.

The renames have to be applied to every use within their scope or the code will not compile. That means both uses in the error-tip ternary, the toast check and the call, the three prefs setters, and both assignments and the return in `dispatchKeyEvent`. These are method-local names, so nothing outside the method can depend on them. I still want to skim the rest of the callback past the prefs calls. If anything further down uses `User.` or `meesage`, it needs the new name too. Once the local is gone, a stray `User.getId()` would become a static call on the class and fail to compile, which at least makes it hard to miss.

There is no behaviour to pin down beyond what already exists. A regression check should confirm four things. A failing login still shows the server message, or "系统错误" when the message is empty. A successful login still stores the user ID, username, password and mobile. The back key on first press still calls `exit()` and consumes the event. Other key events are still delegated to `super.dispatchKeyEvent`.